Fragments and adapters across the community and info screens still cast items read from typed adapters and result objects, as in `(CommunityPost) adapter.getData().get(position)`. The casts add noise and hide the real element types. The code should read items directly, with behaviour unchanged.

In PersonalPostCollectionFragment, two callbacks read a post at `position` and fill in its cached `tempDate` group title. One callback works out the group name and the other fills the title view. Both cast `adapter.getData().get(position)` to `CommunityPost`. The `adapter` in scope is probably already typed so that `getData()` returns a list of `CommunityPost`. If so, the cast is redundant. I need to confirm that type before I drop the cast. If the adapter were raw, the cast would be needed and removing it would not compile.

The fix is to delete the casts and leave the logic as it is. I won't add generics or helper methods, because the element type already comes from the adapter. The try blocks stay, so a position out of range still gives an empty name or the default view. The same cleanup applies in the other fragments and adapters that use typed `getData()` or result lists. A compile check is enough to verify this. Behaviour tests for the group titles should pass without any change.